On the tablet main screen, the language flag should only be loaded when a flag URL is stored; otherwise the view should keep the image from its layout. Today the load runs even with no stored URL, so the default flag can be lost or the screen can fail.

In MainTabletFragment the guard on url_icon_flag has no braces. It therefore covers only the nested `if (!ImageLoader.getInstance().isInited())` statement. The `displayImage(prefs.getString("url_icon_flag", ""), flag)` call sits on the same line after a semicolon, so it runs every time. With an empty URL, the flag view is handed an empty URI. That probably replaces the layout image with a blank or error drawable. If nothing else has initialised ImageLoader, it probably throws because the loader has no configuration. The comment above the block already describes the intended behaviour, so the code is simply wrong about its own scope.

The smallest fix is to wrap both statements in braces so the existing condition governs init and display together. I am not reworking the one-line layout, to keep the edit narrow. Tests should cover two cases. With url_icon_flag empty, the tablet screen opens without error and the flag keeps its layout drawable, even when the loader is uninitialised. With a URL stored, displayImage is called with that URL.